Some screens build the sub-category list adapter with a display type as well as the items and context, but the adapter accepts only items and context. These call sites fail to compile. The adapter should accept an optional type so every screen can build it.

Right now `SubCategoryAdapter` takes only `items: ArrayList<CategoryItem>` and a `Context`. The related code around it already thinks in terms of a type. `SubCategoryGridBinding` keeps an int `type` for its adapter, and `SubCategoryAdapter2` is built with an extra `"1"`. So passing a type alongside the list is the expected shape, and this adapter is the one that doesn't fit it. I add a third constructor parameter, `type: Int?`. It is nullable because some callers probably have no type to give, and they can pass null.

I keep it as a plain constructor parameter rather than a `val` property, because nothing in `onBindViewHolder` needs it yet. That leaves the binding behaviour exactly as it is. Every existing two-argument call site now has to pass a type, even if it is null, so I still need to check each one. A test should build the adapter with null and with a value and confirm that the rows bind the same as before.